When a wait in the app driver used by the launcher-started Robolectric tests times out, the failure says only "timed out". Nobody can tell what the app was stuck on. The failure message should capture enough of the app's state at that moment to diagnose the hang without rerunning the test.

The polling helper in AppDriver calls value() repeatedly, sleeping 100 ms between tries. When the deadline passes it throws a bare AssertionError("timed out"). A hang can come from a queued main-looper message that never runs, from a failing network call that only shows up in the logs, or from a background thread that is blocked. The message gives no clue which. I want the error itself to carry a snapshot, so the test logic stays as it is and only the failure message changes.

I'll build that snapshot in one place. It appends three things: the main looper's queue via Looper.dump, the last 40 ShadowLog entries, and every thread's state with its top 12 frames. I cap the log lines and frames to keep the message readable. I wrap the looper dump in runCatching because it might throw under Robolectric's looper modes. That dump must never hide the real timeout.